Our tracing calls are inconsistent across the codebase. Some code opens a section with PerfTracer.begin, some with markerStart or startTraceCount, and closing calls vary in the same way. We want a single start/end pair everywhere, so traces read uniformly and callers use one API.

In this callback, onSuccess opens two nested trace sections with PerfTracer.begin, and onFail opens one. Each section is closed with PerfTracer.end, which takes a second id plus the marker that begin returned. Elsewhere in the project the same job is done under several names: markerStart/markerEnd, startTraceCount/endTraceCount, and stop. The tracer is being consolidated onto start and end. So each begin call here becomes start, with the same integer id argument. The int marker it returns keeps flowing into end unchanged, and the end calls already use the target name.

I am renaming the call sites and not keeping begin as an alias. Aliases would let the mixed naming creep back in. Every caller has to move together, including the other auth callbacks, URL handler activities, adapters, and Kotlin fragments and binders. Any leftover begin probably won't compile once it is gone, which acts as the real check. A test only needs to pin down that each section still opens and closes with the same ids as before.